The progress-conversion helpers use inconsistent, confusing names, and the collection emptiness check reads ambiguously next to other isEmpty helpers. Callers in the seek-bar and eyebrow panels should move to the clearer naming without changing how bars display or apply progress.

SeekBarPanel converts progress into scaled-bar units with ProgressMapper.toSeekBarValue in two places. The first is when setting the bar directly. The second is in the change listener, which turns the raw position into progress with toProgress and then back before calling setProgressValue. That round trip snaps the thumb to a spot that maps exactly to the applied progress. Elsewhere, LiveEyebrowPanel uses fromProgress and CollectionUtils.isEmpty. The mapper and collection utilities are being renamed project-wide, so every call site has to follow. Here the seek-bar conversion becomes toProgress.

The risky spot is the snap path. After the rename, both steps of the round trip are spelled toProgress, and the first call's text is untouched. I need to confirm which conversion each call now resolves to, probably by checking ProgressMapper's signatures or overloads. Otherwise the round trip could quietly apply the same mapping twice. A test should pin down that setting progress P shows the expected scaled position. It should also check that dragging to a raw position yields a thumb position whose progress equals what gets written to the edit state. Other callers of the old names in files I haven't updated still need a look.